The way tests find Volley's request-queue threads is duplicated. The base test class's request-waiting logic and the notification list test each enumerate live threads and filter them by class-name prefix themselves. Tests should share one way to get Volley's running threads so they stay consistent.

Today answerRequests in AppTestCase sizes an array at Thread.activeCount() + 100 and fills it with Thread.enumerate. It keeps threads whose class name starts with "com.android.volley." and treats the app as busy while any of them is not WAITING. MainNotificationListTest repeats the same enumeration and prefix filter, then narrows further to threads loaded by ServerRequest's class loader and asserts there are five of them: one cache thread and four network threads. Two copies of that filter can drift apart, for example if the prefix or the array headroom changes in only one place.

I'll move the enumeration and the prefix filter into a public static method on AppTestCase that returns a Stream<Thread>. It returns a stream, not a count or a boolean, so each caller can add its own condition: answerRequests checks the WAITING state, and the notification test checks the class loader. Since the method calls Thread.enumerate itself, every call enumerates threads afresh, which matters because waitUntil polls repeatedly. Arrays leaves the subclass's imports once its copy is gone. The existing count of five and the quiet-poll behaviour should keep passing unchanged.